Several bottom sheet fragments import the Material classes BottomSheetDialogFragment and BottomSheetDialog under local aliases. The aliases differ from file to file (BaseBottomSheetDialog, BaseViewFragment, SheetDialog, ContentDialog). This hides which framework types are in use and makes the sheets harder to read, search and compare. The sheets should refer to these classes by their real names everywhere, with no change in behaviour.

Right now UpgradeBottomSheetFragment extends BaseBottomSheetDialog. Its onCreateDialog casts the result of super.onCreateDialog to SheetDialog, and the show listener expands the sheet by setting behavior.state to STATE_EXPANDED. Both names are only import aliases for Material's BottomSheetDialogFragment and BottomSheetDialog. The sibling sheets alias the same two classes differently. PrimeBlockerBottomSheetDialogFragment and PlanDetailsFragment use ContentDialog. UpgradePriceSheet and PriceBreakdownDialogFragment use BaseViewFragment. Someone reading or grepping for BottomSheetDialog misses these sites. I could pick one alias and apply it everywhere, but that keeps the indirection. Dropping the aliases removes it, and nothing in these files seems to have a clashing simple name that would need one.

The change is purely a rename at compile time. I import the two classes plainly and update the superclass and every cast that used the alias. That includes the `as?` cast in PrimeBlockerBottomSheetDialogFragment and the two casts in PrimeFeatureBlockerBottomSheetDialogFragment. The expand-on-show behaviour, the height tweak and the listeners stay as they are. Other aliases, such as ArticleShowPaywallHandler and the binding aliases, are outside this scope and stay. The comment in PriceBreakdownDialogFragment still says SheetDialog and probably needs rewording. I also need to check the other changed files for leftover alias uses, since one missed use breaks the build. Compilation is the main check. A smoke test that each sheet opens, and that UpgradeBottomSheetFragment shows fully expanded, would confirm nothing changed at runtime.